When a read ends in the middle of what looks like a song divider (for example on byte 99) and the next read shows it was not a divider, the held-back bytes come out lost or in the wrong order. Audio around read boundaries must stay byte-exact and in order.

Today, when a read ends on a partial divider match, `SongTruncater` holds those bytes back as pending. If the next buffer breaks the match, the mismatch branch only sets `matches` to 0 and drops `buffer`. Nothing re-emits the pending prefix, so those bytes vanish or end up out of order relative to the new data. Since a confirmed pending prefix equals the first bytes of the divider, I can rebuild it from `getDivider()`. Its length is the divider length minus `matchBuffer.length`. I put it in front of `b`, call `reset()` and shift `ix` by the same amount so the scan stays on the same byte. That is simpler than threading a separate carry-over buffer through the output paths, and the whole pattern can still be found later in the buffer.

A related spot needs care. In `ProviderReader`, a user-triggered song switch must null `leadingBytes` so a later divider does not write stale bytes. The test should feed two reads ending in 99, then a read holding data, a real divider and trailing data. It should check that `nextSongFound` is set and the song id is correct. It should also check that everything written before, plus `leadingBytes`, comes out in its original order and that only the trailing bytes are returned.